The class that carries a compiled script, holding its string pool, function table, code buffer, start offset and length, is named `ResourceEntry`. That name gives no hint that it is an executable action block passed to `ActionExecutor` and stored on listeners. Give it a name that says what it is, so readers of the script-loading and event-dispatch code can follow it.

Right now `ScriptReader.readScript` builds a `ResourceEntry` from the string table, the argument table, the body buffer and the operand length, and `ScriptReader` keeps one as `bodyInfo`. `ListenerEntry` and `ListenerRegistry` store these objects, and `fireEvent` hands them to `ActionExecutor`, which reads `code`, `start` and `table.utf8`. So the class is really a block of action bytecode plus its context, not a generic resource. I'm renaming the type to `ActionBlock` and leaving its fields and constructor signature alone, so the behaviour stays the same. A wrapper or subclass would keep both names around, and that would spread the confusion.

Every place that refers to the type has to follow: the class file itself, the `bodyInfo` field and constructor in `ScriptReader`, the return type and local in `readScript`, the `ActionExecutor` constructor, `ListenerEntry`'s field and constructor, and both `ListenerRegistry` add methods and `fireEvent`. Other callers probably exist, so I'll search the whole project for leftovers. No new tests are needed. A compile and the existing script-loading and event tests should confirm nothing changed.